The ripple view does not honour its configured ring color or fill color, so every ripple draws with the paint's default color and rings are never filled. It also has no lifecycle handling: the ripple animation is not tied to the view being on screen, and nothing stops it when the view leaves the window. The view should use its configured colors, optionally fill each ring, animate while attached, and stop cleanly when detached.

Today the init code sets the stroke paint's anti-aliasing, stroke width and style, but never applies `colorResId`, so the stroke color stays at the default. `fillColorResId` is never used either. `onDraw` loops over `waveCount` rings and strokes each circle at `radii[i]` with `alphas[i]`. There is a `running` flag and a `getAnimators()` method, but the view does not start or cancel those animators in `onAttachedToWindow` or `onDetachedFromWindow`. That leaves the animation either not running or, if started elsewhere, running after the view is gone.

I set the stroke color only when `colorResId` is non-zero, so a missing attribute keeps the current default. For fill I create a separate FILL-style paint only when `fillColorResId` is non-zero, and leave it null otherwise, so `onDraw` can skip the fill cheaply. The fill is drawn before the stroke and shares the ring's alpha, so the two fade together. On attach I set `running`, keep the list from `getAnimators()` in a field and start each animator. On detach I clear `running`, cancel the stored animators and null the list before calling super, so a re-attach builds fresh ones. I should check that nothing else already starts these animators, or they would run twice. Tests should cover: no fill drawn without a fill color, fill and stroke sharing alpha, and animators cancelled after detach.